When the rental offers request fails, the footer of the offers screen should show the same action buttons as the error body above it. Today the footer builds its actions a different way, so its buttons may not match the error the user sees or may not include retry. Both should show the same, consistent actions.

In the error state, FooterErrorContent reads the screen state, takes its error, and builds the footer buttons from ErrorMapper.fromThrowable$default, falling back to an empty list when getActions() is null. The comment there says these actions are mapped from the same throwable the body shows, so the footer matches the error on screen. I want the footer to use the retry-aware generic mapping, toGenericUiDataWithRetry$default, because that is probably what the body uses. I should confirm that in the body composable rather than assume it.

The call shape stays the same: the throwable, four null optional arguments, the default mask 15, and getActions(). The null fallback to CollectionsKt.emptyList() stays too. I still need to check what the retry callback defaults to when no handler is passed, and whether that default actually wires up a retry. A test should feed an ERROR state with a known throwable and check that the footer actions equal the body's actions, including a retry action where the mapper gives one.